Every screen builds its API request URLs from its own hard-coded host string, and those hosts no longer agree. The add-friend screen points at one host, while other screens point at different hosts for the same API. All requests should go to one configured API base, so that pointing the app at a different server means editing a single place.

This activity builds three request URLs with a literal host and the /api/v3 prefix: user search with keyword, pageSize and pageNo; friendship/create; and friendship/destroy. Each one passes the access token and, where needed, the userId, and goes through HttpUtil.queryStringForGet. Other screens also call search/user and friendship/create and destroy, but with different literal hosts, so the hosts have drifted apart. I want every call site to build on one base held in HttpUtil and append only the endpoint path. HttpUtil already owns the request helpers, and a shared base is better than a per-activity constant, which would just drift again.

The query strings must stay exactly as they are, including the accessToken, the encoded keyword and userId. Only the host and version prefix should change. Because I only append the path, the base must keep the /api/v3 segment and must not end with a slash. The passport login is a separate service, so it needs its own base and must not reuse this one. A test should check that each URL this activity builds starts with the shared base and keeps its parameters unchanged.